Taking a logo photo with the camera fails whenever the camera app sends back only a Uri for the photo and no thumbnail in the extras. The screen cancels as though no photo was taken. It should accept either kind of answer. Its result should also carry the path under the key that callers read for the zoomed image.

Right now onActivityResult in CameraLogoActivity reads the photo only from the "data" extra. Some camera apps, and the pick-style answer the test host gives, return the image as a Uri in getData(). In that case photo stays null, the screen sets RESULT_CANCELED and finishes. My fix: when the extra yields nothing but the result is OK and data.getData() is non-null, open the Uri through getContentResolver() and decode it with BitmapFactory.decodeStream. I keep the extra path first because it already works. If the stream fails with IOException, or the decode returns null, the existing null check still cancels, so no new error path is needed.

The caller probably looks for "zoomImagePath" as well as "imagePath". I'll put the same saved file's absolute path under both keys. A test should answer the capture with a file Uri and check that the result is RESULT_OK with both paths set. It should also check that a missing photo still cancels.